Custom views such as the aspect-ratio measurer read their XML attributes and resources through a separate resource wrapper instead of the app's generated resource class. This indirection is confusing and inconsistent with standard Android practice. Views should resolve styleables, layouts, ids and drawables directly from the generated resources, with attribute handling left as it is.

Right now APAspectRatioViewMeasurer.parseAttributes obtains its TypedArray from AppResources.Styleable.View and reads the anchor type and aspect ratio through AppResources.Styleable indices. The other custom views do the same for their styleables, and some also use AppResources.Layout, AppResources.Id and AppResources.Drawable2. My plan is to point every one of these references at com.calletro.R, using R.styleable, R.layout, R.id and R.drawable. I could have kept the wrapper and only fixed its members, but then the extra layer stays. The names line up one to one, so each edit is mechanical. Defaults, the anchor-type branching and recycle() all stay as they are.

Other files use AppResources too, so I need to search the whole project for remaining imports. That matters most if the wrapper is going away entirely. I also need to confirm that R really exposes every matching entry, for example View_anchor_type and View_aspect_ratio. A test should inflate a view with anchor_type and aspect_ratio set and check that the measured dimensions match what they were before.